The ticket list page footer shows the item count and, after a ticket sync, the time it ran. The time should come from the same last-sync date the library reports elsewhere, and nothing should be read before any sync has happened, so the footer stays consistent after a real sync.

Today getUpdatedAtString always calls ServiceUtils.getLastTicketSyncDate first. Only then does it check ServiceUtils.isFirstTicketSync, and it returns just getQuantityString when no sync has run. So the date is fetched even on the path that never uses it. The time that does get shown comes from the ServiceUtils helper rather than from TickeosLibrary.getLastTicketSyncDate, which is probably the source the rest of the app treats as authoritative. I still need to check whether the two can disagree.

I keep the first-sync check as the early return. Only after it do I read the date, from TickeosLibrary, inline in the formatted string, which drops the unused local. That means importing TickeosLibrary. I'd rather not change ServiceUtils itself, since other callers may depend on it. A test should pin two cases: before any sync the footer is only the count, and after a completed sync it is the count followed by " · " and the formatted sync time.